In GuJiaDetailFragment's onActivityResult, the attachment results returned for resultCode 2 and 4 are held in a local called data1. That name sits right beside the incoming Intent parameter data, so data.getSerializableExtra and data1 are easy to confuse when someone reads or edits this code. Rename the local so it says what it holds, an attachment record. Nothing about how the lists or adapters behave should change.

onActivityResult handles requestCode 1 with several resultCodes. For resultCode 2 it casts the "data" extra to FuShuWuDataMoel. For resultCode 4 it casts it to FuShuWuShopDataMoel. In both branches the value goes into a local named data1. When mFuShuWuype is "1", the code replaces the entry at the remembered position in list or lists, then calls notifyDataSetChanged on the matching adapter. Otherwise it appends the entry. The trouble is only in naming. data1 and the Intent parameter data differ by one character, and "data" is also the extra key, so a slip such as adding data instead of data1 is easy to make and hard to see.

I'll name the local attachment in both branches. The branches are separate else-if blocks, so the same name can't clash. A type-specific name such as shopItem is another option. Using attachment in both keeps the two branches parallel, since they differ only in type and target list.

The change is mechanical. Each branch has one declaration and two uses, one in the replace path and one in the append path, and every use must be updated. If one is missed, the code fails to compile. The conditions stay as they are: the size checks, mFuShuWuype.equals("1"), the reliance on fushuwuPosition and fushuwuShopPosition, and the adapter calls. No new test is needed beyond confirming the build passes. An existing check that an edited attachment replaces the entry in place and a new one is appended should still pass.